DevicePresenter reaches its view by casting the base presenter's `model` to IDeviceView in its delete and load callbacks, while also keeping its own unused copy of the view. The cast is unchecked and hides type errors until runtime. Callbacks should reach the view through a typed reference from the base presenter. Deleting and loading devices must keep working exactly as they do now.

Right now DevicePresenter stores the IDeviceView it receives in a private `view` field but never reads it. Both callbacks instead call `(model as IDeviceView)`: one calls onDeleteResult, the other calls setDevices. That cast only works if whatever BasePresenter keeps in `model` really is the view. If it is not, the failure shows up as a ClassCastException on the main thread, not as a compile error. Each method also copies `this.disposables` into a local `disposable`, which adds nothing. The cleanest fix is to have BasePresenter give subclasses its view already typed as the generic parameter, so `view.onDeleteResult(result)` and `view.setDevices(infoList)` are checked by the compiler. Once that exists, the private field here would duplicate or clash with the inherited one, so it goes. I add subscriptions to `disposables` directly.

The Rx chains stay as they are. Work runs on Schedulers.io, results come back on the main thread, and MsgEvent(16) is posted only when the delete result is true. Other presenters probably use the same `model` cast and need a look once BasePresenter changes. A test should check three things. First, deleteDevice sends its result to onDeleteResult and posts the reload event only on true. Second, loadDevices sends BatteryInfoDao's list to setDevices. Third, both subscriptions land in `disposables`, so disposing the presenter cancels them.